The city-storage tests and the weather-rules tests each build test cities with their own private helper, and the two disagree. The storage one quietly adds a language, latitude and longitude that the app itself does not set. Tests should build cities one consistent way, matching how the app builds a row before storing it, and any extra field a test depends on should be visible in that test.

Right now CityStorageTest and WeatherRulesTest each have a private static city(type, cityIndex, name). The WeatherRulesTest version sets only type, index and name. The CityStorageTest version also sets language "en-US", lat -34.6 and lon -58.4 on every city, including "local" and "London", which hides what the storage test actually depends on. I am putting a single public static builder into AppTestSupport with the minimal fields. It builds a row the way the app does before storing it, and both test classes use it through a static import. I am not keeping the richer defaults, because they would spread into rules tests that never needed them.

The risk is that CityStorageTest relied on those defaults. The longitude on Buenos Aires is probably checked later in the round trip, so I set it on that city in the test itself, which makes the dependency explicit. I still need to confirm that nothing in the insert, list, find, update or delete path needs language or lat to be non-null, since those are now left unset. WeatherRulesTest should behave the same, because its helper matched the shared one. AppTestSupport also needs the BvWeatherCity import.